Meal totals computed from a food list are wrong in two ways. A quantity with no decimal point is cut to its first character, so "150" becomes "1". Also, every food's calories are scaled by the weight measure of whichever food is current in the session, not by the food's own measure. Whole-number quantities should survive intact, and each food should use its own weight.

Each entry is split on "@" into a name and a quantity string. The quantity is then trimmed with substring(0, indexOf(".")+2). With a dot, this keeps one decimal digit. With no dot, indexOf returns -1 and only the first character is left. If the dot is the last character, for example "12.", the end index runs one past the string's length and substring throws. I want to find the dot first. If there is none, I keep the whole string. Otherwise I cap the end at the string's length with Math.min. This covers both edge cases without changing the one-decimal trimming that callers probably rely on.

The second bug is the weight measure. FWM is read from SessionStore.CurrentMyFoodDef on every pass of the loop, while the nutrient value comes from CurrentFood, the definition looked up by foodS[0]. That mixes one food's calories per 100 g with another food's gram weight. I switch FWM to CurrentFood.getWeightMeasureVector().elementAt(0) so both numbers come from the same definition. It still takes the first measure, and it still assumes getFoodObjectByName returns non-null and the vector is non-empty. That assumption needs a look. Tests should check "150" stays "150", "12.345" becomes "12.3", "12." does not throw, and that two different foods each use their own gram weight in calorie_count.